The multiple-choice dialog field no longer builds. Its layout's view IDs were renamed: the title view is now leftText and the value view is now rightText. HlMultipleAlertDialogView still refers to the old binding field valueTextView. The field needs to compile again and keep working as before. That means showing the default or selected text, checking emptiness in validate, enabling and disabling the value view, and setting the default text from a resource, all against the new field names.

HlMultipleAlertDialogView talks to its value TextView through getBinding().valueTextView in several places. showDefaultText and showSelectionText write the text, setDefaultTextResource writes the resource string, validate reads the text back to decide emptiness, and setEnabled toggles the view. The binding is generated from the layout, and the value view's ID is now rightText, so valueTextView no longer exists and every one of these calls fails to compile. The attribute reader for this view, MultipleAlertAttrsReader, is already moving to leftText for the title and rightText for the value, so this class has to follow that naming.

The fix is a straight rename of binding references. I'm not keeping an alias or wrapper that maps the old name onto the new one. That would only add indirection for a generated field, and the other views touched at the same time just adopt the new IDs. Behaviour must not change. validate still treats the field as empty when the text is empty or equals defaultText, and that depends on the reader seeding rightText with the same default string it passes to accessSetDefaultText. errorTextView keeps its name, so those references stay as they are.

Any other code that reaches into this binding by the old names still needs a look, whether in this file's unshown parts or in screens using the widget. A useful test inflates the view with a default text and checks that validate reports it empty. After a selection it should report it non-empty, and setEnabled(false) should disable the value view.